Robolectric job tests that leave their screens open can hang or misbehave later in the same run. A screen left open can receive a later test's LiveData post and release its player. That player then waits for a playback thread that no longer exists, on a paused clock. Every test class should be able to tear down all open activities after each test, while the player threads are still alive. Today only one class does this, and only for activities it tracked itself.

Today only the live TV test cleans up. It keeps a list of the ActivityControllers it built and, in its @After, runs pause, stop and destroy on each one. Any activity it opens another way is missed, such as one launched by navigation, and the library and STB VOD test classes have no cleanup at all. I want one shared teardown in AppSession that every class calls from @After. Rather than having each test record its controllers, I ask ActivityLifecycleMonitorRegistry for the activities in the resumed, paused, started, stopped and created stages. That covers activities the test never built directly.

Each activity has to be walked through only the steps it still needs. A RESUMED one gets onPause. Anything not already STOPPED or CREATED gets onStop. All of them get onDestroy. I drive the callbacks through the instrumentation and finish with idle() so the posted work drains. I collect the list before changing any state, then read each activity's current stage again inside the loop. The live TV class can then drop its controller list and call the shared close. A test should pin down that a TV search or a later player test still completes after an earlier one left screens open.